The layout inflation test skips FragmentReportRankedMatchBinding because its data-binding include needs mappers that the build lacks. Once those mappers exist, the report-ranked-match screen should be checked like every other view binding, so a broken layout there is caught instead of silently skipped.

Today everyViewBindingInflatesItsLayout walks every concrete ViewBinding class whose superclass is Any. It excludes two of them: FragmentReportRankedMatchBinding, whose data-binding include can't inflate without generated mappers, and LoginActivityBinding, whose <fragment> nav host only comes up inside its activity. The first exclusion is a workaround. It should end once the data-binding mappers are part of the build, which the other changed files probably handle. That needs confirming before I lift it.

I'm dropping only that type from the condition and the comment, and keeping the LoginActivityBinding exclusion because its reason still holds; LoginFragmentTest covers it. I don't want a catch-and-ignore around this one type, because the test is meant to show real inflation failures. The check to run is that this binding now inflates through the same path as the rest, with the three-parameter inflate when present, and produces no entries in failures.